Renaming a file or folder from search results can produce the wrong destination path. If the item's last path segment also appears earlier in the path, for example renaming the inner "docs" in "/docs/docs", the earlier occurrence gets rewritten too. A rename should change only the final segment and leave the parent path as it is.

The code builds the destination by calling `from.replace(...)` with the substring from the last "/" onward and "/" plus the encoded new name. `String.replace` rewrites every match, not just the last one. So a path like "/x/a.txt/a.txt", or a folder whose name repeats an ancestor's, gets its earlier segments rewritten as well, and `renameFile` receives a wrong target. The same pattern appears in `RenameConfirmListener`, `RenameDialogListener`, `PrivacySpaceAndCollectedListViewModel` and `AlbumBackupDetailsActivity`, so they need the same fix. Other rename paths probably still need a look.

I'll keep everything before the last slash with `substring(0, lastIndexOf("/"))` and then append "/", the encoded name and, for files, the extension. For folders, the slash index still comes from `trimmed`. Everything after it, including any trailing "/", is dropped, as before. Tests should cover a file whose name repeats in the path, a folder that repeats an ancestor's name, a folder with and without a trailing slash, and a file with no dot.